Photo uploads from the web view's file chooser should keep working after the shared helpers change how they expose the last captured camera photo. When the camera returns no content URI, the activity must still fall back to the file the camera just wrote.

In WebViewActivity, the result branch for request 101 takes the URI from the returned intent. If there is none, it falls back to `photoFile` from io.miralix.common, imported under the alias `capturedPhotoFile`. A Uri goes to `addUploadResponse`, and a File goes through the File branch. The common helpers are probably being reshaped into plain callable functions, much as SnackBarUtils now gains non-extension wrappers that take the activity. So this activity should call `getPhotoFile()` directly and stop aliasing a property. A direct call is clearer than the alias, which hid where the value came from. I still need to check that `getPhotoFile` needs no arguments and that its return type still satisfies the `is Uri` / `is File` checks.

If it can return null and there is no data URI, neither branch runs, as before. Any other users of the old `photoFile` import still need a look. A test should cover two cases. When the camera result carries no data, the captured file is uploaded. When the gallery returns a URI, that URI wins.